The masjid list screen has three problems. First, favourites without a masjid id are hidden when the list loads but come back once the user picks a sort from the dialog. Second, when a masjid list request fails, the spinner keeps turning forever and no "no records" message appears. Third, sorting by a prayer time breaks on phones set to a non-English language, because times like "01:15 PM" are not read correctly. The list should stay consistent across sorts, show the empty state on failure, and sort correctly whatever the device language.

When the favourites response arrives, `masjidList` takes the whole body, and a separate `filterList` keeps only the entries that have a masjidId. Only `filterList` goes to the adapter with the "Fav" label. Every sort function then builds its lists from `masjidList`, including its else branch, which passes `masjidList` to the adapter as it is. So the entries without an id, hidden at first, come back on the first sort. The existing comment admits this. The simplest fix is to make `masjidList` point at the filtered list once the loop ends. That way every sort path, and the unchanged else branch, works from the same set the user first saw. The alternative is to repeat the masjidId filter inside each of the ten sort functions, which means much more code for the same result.

The three `onFailure` callbacks only log `t.message`, guarded by `activity != null && isAdded`. The progress bar stays visible and the `noRecord` view never shows, so the user sees a spinner that never ends. I'm hiding `binding.progressBar` and showing `binding.noRecord` inside that same guard in all three callbacks, because touching the binding after the fragment is detached would crash. The comment above the first callback needs rewording too, since it currently describes the spinner staying up. The success paths that show the list are left as they are.

The sort functions each create `SimpleDateFormat("hh:mm a")`, which uses the device's default locale for the AM/PM marker. On a device whose language writes the markers differently, parsing "01:15 PM" throws, and because the parse happens inside `sortedBy`, the whole sort fails. Pinning the formatter to `Locale.US` makes it read English markers on every device. I'm choosing US rather than ROOT or ENGLISH because the related code that writes and reads these times, such as the time picker in the details activity and the date parser in the application class, is moving to `Locale.US` as well. That keeps the stored strings and the parser in agreement. This file probably needs a `java.util.Locale` import; I'll check its imports.

I thought about hoisting one shared formatter to a field instead of changing ten identical lines. `SimpleDateFormat` is not thread-safe, though, and these functions are small and local, so keeping a local instance in each one is the smaller, lower-risk change. The comment on the first sort function gets updated to say the marker is English on every locale.

On edge cases: the "every non-empty time must match this pattern" constraint still holds. A malformed time from the server will still throw, and this change does not address that. If every entry lacks a masjidId, `masjidList` becomes empty, and the sort functions then take their else branch with an empty list, which is consistent with what the user sees. Any other place that reads `masjidList` expecting the raw response should be checked, but the sort functions are probably the only readers.

A test should set the default locale to a non-English one and check that sorting orders "11:30 AM" before "01:15 PM" without throwing. It should also check that after a favourites load containing an entry without a masjidId, a sort leaves that entry out. Finally, a failed call should end with the progress bar gone and `noRecord` visible.